The shared callback class that dispatches integer-keyed results no longer builds against the modules it depends on. The message list, DDNS config, event-rule batch edit and event-rule manage screens have renamed their presenters, views, accessors and fields. The JSON and error-mapping helpers were renamed as well. Every branch needs to compile again and behave as before. It should still show the empty state, log errors, hide loading, report errors, and refresh the rule list once after a successful batch edit. These screens cannot ship until the callback builds.

Today `MultiCallback2.accept` switches on `kind`. Branch 20 casts the presenter's view to `MessageListActivity` and shows the no-data state. Branches 23 and 24 log the throwable as JSON, then run their view calls only while a view is attached. In branch 24 that means hiding loading and passing the mapped error to the DDNS activity. Branch 25 hides loading, shows an edit-success toast, refreshes the manage list if the static listener is set and a condition holds, clears the listener and finishes. Branch 26 stops refreshing, hides loading and shows the error, and it logs whether or not a view is attached. None of that flow is wrong. What breaks is every name it reaches through.

The presenters now expose their view through `viewInstance` or a static `viewOf`. The old single-letter accessors (`MessageListPresenter.i`, `DdnsConfigPresenter.e` and `.f`, `EventRuleBatchEditPresenter.c` and `.d`) are gone. `GsonUtil.gson` is now `GsonUtils.GSON`, and `ErrorUtil` is now `ErrorMapper`. On the activities, `showDataType` becomes `showEmptyView` and `finishRefresh` becomes `stopRefreshing`. The batch-edit activity's static `refreshListener` is now `manageCallback`, and `refreshRuleList` on the manage activity is now `loadRules`. Other callers are moving the same way, for example toward `viewInstance` and `GSON`.

I'll re-point the imports and give them aliases, so the presenter, view and error helper keep their old local names: `DdnsPresenter as DdnsConfigPresenter`, `BaseView2 as DdnsConfigView`, `EventRuleHandler as EventRuleBatchEditView`, `EventRulePresenter as EventRuleBatchEditPresenter`, `ErrorMapper as ErrorUtil`. Renaming every usage in the body would also work. The aliases keep the body edits to the call sites that actually changed, and the logging tags stay as they are. I still need to confirm that `BaseView2` and `EventRuleHandler` both declare `hideLoading`, because the casts depend on it.

In branch 24, both old accessors collapse into `viewOf`. They probably returned the same attached view, so casting once to the view type and once to `HikDdnsConfigActivity` should be fine. That is an inference, and I want to check it. Branch 25 is the real semantic point. The manage activity no longer exposes `currentRuleType`/`pendingRuleType`. It exposes `requestCodeEdit` and `requestCodeBatch`, and the batch-edit side now offers `pendingRequest`. The refresh condition therefore becomes "pendingRequest equals either request code". That is not the same check as before, so the comment has to describe the new rule. I need to make sure `pendingRequest` is set at the point where the manage screen launches the editor. Otherwise the refresh silently stops.

Several things must stay put. Logging stays before the attach check in branches 23 and 24 and after it in 26. The static callback is still cleared before `finish()`, so a given listener is refreshed at most once. The null check on the callback stays ahead of the cast. The `loadRules(true, true, true)` flags carry over unchanged. The other dispatchers in this pass, such as `TaskDispatcher` and `HistoryEventMapper`, already use `viewInstance`, so this class lines up with them.

Tests should drive each `kind` with an attached and a detached view. Kind 20 should show the empty view. Kind 23 should always log and touch the view only when attached. Kind 24 should hide loading and deliver the mapped error. Kind 26 should stop refreshing, hide loading and show the error, and log even when detached. For kind 25, the tests should check three things. `loadRules` runs exactly when `pendingRequest` matches either request code. It never runs when `manageCallback` is null. `manageCallback` is null and the activity finished afterward.